The PC live room screen has fallen out of step with the shared live-room code it builds on. The base live-room activity and its view contract now call the "open the room, then run this action" step by a new name, and the goods dialog now takes its room data through a renamed setter. The PC activity still uses the old names, so it no longer overrides the contract method and no longer matches the dialog's API. It needs to match again without changing behaviour: the goods detail, goods list, shop/login and goods dialog flows must work as before.

In the PC activity, openWithNetwork is an @Override of the room view contract. It calls LiveRouter.openLiveRoomWithNetwork with the activity, roomData, Platform.PC when isSendEnabled() is true or Platform.PC_LAND otherwise, and the callback. Three flows go through it: the goods-detail flow that builds a Bundle in its callback, the flow that reads roomData.goodsList, and enableSend, which calls LiveShareHelper.openShopOrLogin with roomData.roomname. The base LiveRoomActivity is moving its equivalent method, checkLiveRoom, to onReplySelected. That points to the contract method itself being renamed, so the old name here would probably stop compiling as an override. The goods dialogs, landscape (mode 1) and portrait (mode 0) MoreGoodsDialog, are given the room through setRoomData, and that setter is becoming setLiveRoom.

I rename the override and its three call sites to onReplySelected. I also switch both dialog setups to setLiveRoom. I am not going to add a forwarding alias under the old name. Doing that would leave two entry points for the same routing, and the base class is moving fully to the new name. The body keeps calling openLiveRoomWithNetwork with the same platform choice, which differs from the base class's openLiveRoomWithCallback, and that difference has to stay. The name onReplySelected is unclear for what this method does, but it is the name the contract now uses, so I follow it instead of picking my own.

Other implementers of the contract, and any other code that calls MoreGoodsDialog's setter, still need a look. They probably need the same rename. A test or manual check should confirm three things. Each of the three flows still runs its action only after the router callback fires. The platform is still PC when sending is enabled and PC_LAND when it is not. Both dialog orientations still get roomData and the platform set once, when they are first created.